In FragmentCallbackDispatcher, both apply and buttonClicked copy this.type into a local variable named i that is used only as the switch subject. The unclear name adds noise to methods that should read plainly. Behaviour should stay exactly the same.

Right now apply and buttonClicked each start by copying this.type into a local int i, then copy this.fragment into a local Fragment, and then switch on i. The local i does nothing except feed the switch. Its one-letter name hides what is being dispatched on, even though the comments right above each switch explain the cases by type. Switching directly on this.type makes each method's intent obvious.

The fragment local stays as it is, because every case branch uses it for its cast. Inlining it would mean repeating this.fragment in each cast, and that is not clearer. The type field is read once either way, so behaviour is unchanged. This holds for case 0 and the default in apply, and for case 2 and the default in buttonClicked. No other methods or callers need to change. A test, if any, should only confirm that each type still reaches the same fragment method.